The TimeSwitcher fields and accessors carry names that do not match what the bytes mean: startHour, startMinute, onDuration, offDuration, weekdays and repeatMode. Callers misread them. The adapter, for example, shows getWeekdays and getRepeatMode as the time. The fields should be renamed to match their real meaning, with no change to the wire format or behaviour.

The parcel creator reads two bytes, two ints and then two more bytes, and passes them positionally to the six-argument constructor. The code that uses the class shows what each slot really holds. The first byte is the id that the adapter collects into switcherIds. The second is the weekday bitmask, with bit 7 as a flag. The first int is the on/off toggle, and the second int picks the state label. The last two bytes are the hour and minute that go to formatTime. The current names say otherwise. That is why the code needs comments like "the last argument is stored as repeatMode".

I am renaming through the whole class and its callers rather than adding aliases, so the misleading getters disappear. The read order and the constructor argument order stay exactly as they are, so parcels already written still decode the same way. The comment about read order should now talk about hour and minute. The writer also needs a look to confirm it writes the same order. A round-trip parcel test should pin down that each of the six values comes back in its named field.